The route-sync-to-watch test stops once the GPX file and hotspot details reach the watch. It never waits for the watch's acknowledgement. That reply can then be handled after the test ends and run inside the next test's setup. The test should wait until the acknowledgement is actually shown on screen.

Today `aRouteSyncedToTheWatchArrivesAsItsGpxFileOverThePhonesHotspot` calls `syncMyRoute()` and ignores its result. It checks that an `import_track` file appears in the watch's FTP files, that the bytes match the GPX, and that the `0a/02` store contains `AndroidShare_`. The watch still sends an ack that the app shows on the `txBcWatch` button. Nothing waits for it, so it can be processed during the next test's setup and leak state between tests. The same kind of leak appears in the admin, GPX import, plan, text and team tests, which get similar waits.

I'll keep the activity that `syncMyRoute()` returns. After the existing checks I'll use `FitnessBackend.await` until the button text equals `conquer_route_watch_scu`. Waiting on the visible outcome both drains the pending reply and pins down behaviour the user sees. A fixed settle would do neither. This probably needs `syncMyRoute` to return the activity and the file to import `TextView`; both still need a look.